When a log file begins with a corrupted line, such as a timed-out request logged as "-", its first entry date comes out wrong. Files sorted by first entry date then end up out of order, and the older file's entries get rejected as backtime. The first date should come from the first sound entry. The stream opened for the check should also always be closed, even on failure.

Right now getFirstEntryDate opens a stream and hands it to log_format as a buffered reader. It parses exactly one entry and reads log_format.getDate(). A corrupted line does not reset the date, so the value is whatever an earlier parse left behind. That is probably the date from another file sharing the same LogFormat instance. In that case FIRST_ENTRY_DATE_COMPARATOR can put a newer file before an older one. The stream is also closed only on the success path, so an exception during parsing leaks it.

I'll keep calling getNextEntry and parse in a loop until an entry is not corrupted or the entries run out (getNextEntry returns null). I set first_entry_date only when the last parse is sound, so a file with no good entry keeps -1 and the next call retries, as the doc comment promises. I assume parse copes with a null entry by flagging it corrupted; that still needs a look in LogFormat. Closing moves into a finally block with its own guarded close. The createInputStream and getFirstEntryDate comments should now say "entries" rather than one entry. The test should write a newer file that starts with a corrupted "-" line and an older sound file, sort them with the comparator, and check that the older one comes first.